The series home screen needs to run on the same shared home-screen foundation that the VOD home uses, so both screens behave the same way for card clicks, retry, back and continue-watching. Today the series fragment still relies on the older series view model, and its own names clash with members the shared foundation defines, so it no longer fits. Retry and item click must both keep going to the server request screen.

MainSeriesFragment imports SeriesViewModel from app.series2 and injects a plain lateinit dataStore. It also keeps two private lambdas, onItemClick and onRetry, both calling provideViewModel().goToRequestServers(), and hands them out through itemClickHandler() and retryHandler(). The series fragment family is probably moving onto the VOD home base. That base already has members named onRetry and onItemClick, and its onItemClick takes an item and a view, so the signature is not the same. A private val with either name would then clash with a supertype member. The shared base probably also declares the data store, so the injected field has to become an override, and it keeps @Inject.

I could override the base members directly, but the handler functions are the contract HiltSeriesFragment routes through, so I rename the private lambdas to onItemClicked and onRetryClicked instead. The view model import moves to app.series. I also import shared.sendEvent, which the event collection code probably needs, though I still have to check that. A test should pin down that retry and item click both still reach goToRequestServers, and that back, which is routed through itemClickHandler, does the same.